The sound manager no longer builds against the project's current libraries, so the game cannot start, including from the new desktop window. Its music, sound and random-number calls use short, unclear method names that do not match what those libraries offer. It also saves the music and sound settings through a preferences call that the rest of the game no longer uses. The game needs to build and run again, with music and sound behaving exactly as before: choosing a track, switching between menu and gameplay music, playing effects, and remembering the on/off toggles between sessions.

Right now the track selection picks index 0 or 1 from a two-entry array and then forces track 0 when `MathUtils.a(10) <= 7`. If the selection differs from the track that was current before, the old track is stopped when `.c()` reports it playing, using `.b()`. The music toggle follows the same pattern. On the Menu screen it stops the current background track and starts `menuMusic` with `a(true)` followed by `a()`. On the Play screen it does the reverse. With the toggle off, it stops whichever music belongs to the given screen. A sound effect plays through `.a()` only when sound is on and the key is in the map. Both setting toggles write their boolean and then call `flush()` on `ZombieWalkGame.preferences`.

The behaviour itself is fine. The problem is that these names do not resolve against the Music, Sound and MathUtils types the project now compiles with. From how they are used, `c()` is a playing check, `b()` a stop, `a(boolean)` sets looping, `a()` plays, and `a(int)` is a bounded random. So I am mapping them to `isPlaying()`, `stop()`, `setLooping(true)`, `play()` and `MathUtils.random(10)`. For the preferences, the loading screen is moving to `ZombieWalkGame.preferences.save()`, so the project's preferences object is probably saved through `save()`. I will match that rather than keep `flush()`. It is worth a quick check that `save()` really exists on that type and persists immediately, because the comment on the music toggle promises the setting is stored and flushed right away.

I considered adding small adapter methods that keep the old names and forward to the real ones. I am not doing that, because it would keep unreadable names alive in a class that other code reads. Renaming at the call sites keeps every condition and its order intact. That matters because the meaning depends on the order: looping has to be set before play, and the playing check has to come before stop.

The edge cases are the ones the code already handles, and they must stay unchanged. If the newly chosen track equals the previous one, nothing is stopped. The `menu_bg` entry is never chosen by the selection. The `<= 7` comparison has to stay exact, since `random(10)` should cover the same inclusive range the old call did; I will confirm that. A sound key missing from the map still plays nothing. Turning music on when the target track is already playing must not restart it.

Other places need the same treatment, in the same style. The atlas loading uses `assetManager.a`, and the zombie spawner uses `MathUtils.a`. Several screens call board and preferences methods under names that have changed. Those will be fixed alongside this file so the whole game compiles. A test should check three things. First, toggling music or sound writes the "Music" or "Sound" key and saves it. Second, switching to Menu with music on stops a playing background track and starts the menu track looping, while switching to Play does the opposite. Third, turning the toggle off stops only the music for that screen, and effect sounds play only when sound is enabled and the key exists.